Several view-model tests each build the app's badge repository by hand. They repeat the same OkHttp client, the GraphQL connector pointed at the fake server, the user source, the socket factory and the composite helper. When that wiring changes, every copy has to be fixed. The tests should get the badge repository from the shared signed-in test setup, so the wiring lives in one place.

In MainTabsViewModelTest, subscriptionsBringTheSectionsAndBadgesCountPerTab creates its own OkHttpClient. It builds a BadgeRepository from BadgesConnector on server.baseUrl + "graphql", client id 101, BadgeUserSource(authUser), BadgeSocketFactory on server.baseUrl, and CompositeHelper(context). SchoolHomeViewModelTest has the same block word for word. SignedIn already holds the shared server-facing wiring: the auth interceptor, retrofit, and the user repository builder. So it is the natural place for a badgeRepository(context, authUser) that returns this exact setup. That means SignedIn has to keep server as a private val.

I keep authUser as a parameter rather than building it inside SignedIn. The test uses the same GetAuthUserUseCase instance for MediaListener too. With the wiring moved, the BadgeRepository, BadgeSocketFactory, BadgeUserSource, BadgesConnector, CompositeHelper and OkHttpClient imports become unused and should go. BadgeSubscriptionHandler stays. The test still needs to pin down the same sections and per-tab badge counts. Any difference would point to a mistake in the moved wiring.